In the thin client log provider, the two log entries built at the end of the collection step are named `logEntry1` and `logEntry2`. The names do not say which entry holds the matching paths and which holds the non-matching ones. That makes the return value hard to read and easy to mix up when the code is changed later. The entries should have names that describe their contents, with no change in behaviour.

The method sorts paths into `matchingPaths` and `nonMatchingPaths`. It wraps each list in a `LogProvider.LogsEntry`, whose name comes from a `decryptString` call, and returns the two entries as a list, matching first. The names `logEntry1` and `logEntry2` only record order, so a reader has to trace the second constructor argument to learn what each entry is. I won't try to read the encoded name arguments. The list each entry wraps is what tells them apart, so I'll name them `matchingSessionsEntry` and `nonMatchingSessionsEntry`. The "sessions" wording assumes these paths are session logs, which probably holds but is worth confirming.

This is a rename of two locals and nothing more. The constructor arguments, the `decryptString` calls, the return order and the catch block that logs and returns an empty list all stay as they are. The variables are local, so no other code needs to change. Any existing test only needs to keep pinning the order and contents of the returned list: matching entry first, non-matching second, and an empty list when an exception occurs.